In our IO utility class, reading a fixed number of bytes from a stream that ends early silently fills the rest with garbage bytes instead of stopping. Also, write failures in the two stream-writing helpers are only printed and then ignored, so callers believe data was written when it wasn't. Short reads should yield a shorter array, and write errors should reach the caller.

The byte-reading helper allocates a buffer of `size` and calls `inputStream.read()` exactly `size` times, casting each result to a byte. When the stream hits end of data, `read()` returns -1. That value gets stored as 0xFF in every remaining slot, so the caller gets a full-length array with fabricated trailing bytes. I want to check each return value. On -1 I return `Arrays.copyOf(buf, r)`, which holds only the bytes actually read. That keeps the array length honest, and padding with zeros would hide the problem just as badly. An IOException partway through still returns the array with a zero tail, as the existing comment says. I am leaving that path alone.

In the two write helpers, the IOException catch currently prints a stack trace and carries on. I will rethrow it wrapped in a RuntimeException so failures propagate without changing the method signatures. The UnsupportedEncodingException catch in the writer path stays as it is, and the finally block that closes the writer still runs.

Tests should pin down three things. A stream shorter than `size` yields an array of exactly the available length. An empty stream yields length zero. A stream whose write throws surfaces a RuntimeException whose cause is the original IOException.